The vehicle features panel no longer fits the screen around it. The dashboard now scrolls as a grid, but the panel still expects a list scroll state, so callers that hold a grid state cannot pass it in. The panel also reads the theme style from a composition local that other screens have stopped using, and the refresh-VIN button draws its icon through an unclear helper call rather than a standard icon. The panel should accept the grid's scroll state, follow the same theme style source as the rest of the UI, and show a standard rounded refresh icon.

Right now VehicleFeaturesPanel takes its scrollState as a LazyListState. It works out isGlass by comparing LocalPaletteHolder.current with ThemeStyle.GLASS. That flag decides two things: whether rememberPressed tracks the press for the refresh button (only when the style is not glass and onRefreshVin is set), and whether the button uses the platform LocalIndication. When onRefreshVin is non-null, the title row shows a 36dp box, styled as glassCard or glassCardPressed, that holds an 18dp icon. The icon's vector comes from android.support.v4.media.session.a_2.J(). I can't tell what that accessor is meant to be, and its package has nothing to do with icons.

The need comes from the surrounding screens. The neighbouring code in vehicle.ui, such as the scroll-to-top button, now works with LazyGridState and reads LocalThemeStyle. A panel that still demands LazyListState won't accept the state the screen actually holds. If it keeps reading LocalPaletteHolder, it may also disagree with everything else about whether glass styling is active. So the parameter type has to become LazyGridState and the glass check has to read LocalThemeStyle.current, compared with the same ThemeStyle.GLASS.

I could wrap or convert between the two scroll states, or keep a second overload taking LazyListState. Neither makes sense, because the grid is the only scroller now. A list state kept here would either go unused or mislead the caller. A straight type swap is simpler, and the compiler will flag every caller that still passes a list state. For the icon, the material icons artifact is already imported for the arrow icons, so Icons.Rounded.Refresh is the obvious choice. It also makes the button's meaning readable at the call site. I'll keep the size, tint (p.darkOnSurfaceVariant) and empty content description as they are, so the look only changes if the old vector was not a refresh glyph.

Edge cases are few. When onRefreshVin is null the button isn't drawn, and rememberPressed gets false for that condition, so nothing changes there. In glass mode the press state stays disabled and the ripple indication is used, same as before, provided LocalThemeStyle carries the same values the old local did. That still needs a look where the local is provided. If LocalPaletteHolder is still provided anywhere, I should check whether it can be removed or whether other readers remain.

Every caller that constructs VehicleFeaturesPanel must pass a grid state now, so I'll follow the compile errors and update the imports (LazyListState becomes LazyGridState). A test should check three things. The panel composes with a LazyGridState. The refresh button shows and fires onRefreshVin only when the callback is given. Under ThemeStyle.GLASS supplied through LocalThemeStyle, the button takes the glass path instead of the pressed-card path.